The response model classes annotate their fields with JsonName from an unnamed package rather than the JSON library the app actually parses with. As a result the key mappings such as "attribute", "responseLanguage" and "type" may not be honoured. Every payload class should map its fields through Gson's own annotation so responses deserialize correctly.

The MyFav Data class maps mAttribute, mResponseLanguage and mType to the keys "attribute", "responseLanguage" and "type". It does this through @JsonName, imported from the unnamed package. Gson only reads its own SerializedName annotation, so these m-prefixed fields probably stay null or fail to match their keys. The same import and annotation appear across the other Data classes, both Java and Kotlin, so the fix is a sweep rather than a one-off. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the same key strings.

appSettings in this class has no annotation and no setter. Its field name already matches the key "appSettings" by its plain name, so I leave it alone and update only the class comment to say SerializedName instead of JsonName. On the Kotlin side, the @field: use-site target in fnf Data stays as it is. Once nothing imports the unnamed annotation any more, it probably still needs a look for removal. A test should deserialize a sample MyFav JSON and check that the attribute list, responseLanguage and type are all filled in.